In startCountdown, the current game is held in a one-letter local named g. The name says nothing, and it is used several times in the timing arithmetic, so that code is harder to read and review than it needs to be. Give it a descriptive name. The countdown's behaviour must stay exactly the same.

startCountdown first cancels any existing timer. It then reads gameLiveData.value and returns early if that is null. Next it builds a LiveStartCountdownTimer from the game's liveStartTimeLong, startOfLiveDateTimeLong and endOfLiveDateTimeLong, with missing values counting as 0, and starts it. The local holding the game is called g. It appears in the start window, the duration and millisInFuture, so the reader has to keep mapping g back to the game. Renaming it to game matches the timer's own game parameter. The line game = game reads naturally in Kotlin, because named arguments resolve to the parameter on the left and the local on the right.

This is a pure rename inside one function. The null check, the three subtractions, the nowInJstMillis call and the .also { it.start() } stay as they are, so nothing else has to change. No new test is needed. Any existing test of the countdown's window, duration and remaining time should still pass unchanged.